The RefreshListBinding2 view binding inflates its layout and looks up its child views using bare integer literals rather than the app's generated resource references. Those numbers are unreadable and stop matching as soon as resources are regenerated. The binding should instead refer to the layout and view ids through the app's R class. That keeps it correct across builds, consistent with the fragments and other bindings that use the same ids, and legible to maintainers.

Right now RefreshListBinding2.inflate passes 2131493699 to the inflater. bind looks up the RecyclerView, the RefreshLoadLayout, the empty-state RelativeLayout and the notice TextView by four more hard-coded integers. These values only line up with a specific resource table. If a layout or id is added or reordered, the binding silently finds nothing or the wrong view, and bind then reports a missing id. I'm replacing each literal with its R reference: R.layout.refresh_list2 for the layout, and R.id.lv_information_in_lv, R.id.rfl_infromation, R.id.rl_loading and R.id.tv_notice for the views. That requires importing com.lanlenix.R into this app.ui.binding class. The misspelled rfl_infromation has to stay as it is, because it is the actual resource name.

I'm not touching the rest of the logic. The lookup order is still list, refresh layout, empty layout, notice text, so the first missing view is still the one reported. The root is still inflated without attaching, and it is added to the parent only when attachToParent is true. The same ids appear in NewsListFragment2, InfoSpecialFragment and FrameRecyclerBinding, so those get the same treatment for consistency. A test should inflate the binding and assert that all four fields are non-null and of the expected types.